In MapActivity, both the code that loads the maintenance report onto the map and the report-layer click handler fetch the map view from mapFragment twice in a row: once for the YH report overlay and again for the XHS report overlay. The code should get the map view once and reuse it for both overlays. Behaviour must stay the same.

In two places the code reads mapFragment!!.mapView into mapView and forces it non-null with mapView!! to get the LAYER_YH_REPORT overlay. It then reads mapFragment!!.mapView again into mapView1 and forces that non-null to get the LAYER_XHS_REPORT overlay. The two reads are separated only by the LAYER_YH_REPORT overlay lookup. So mapView1 is probably the same object, and the second null assertion does no extra work. The extra variable makes readers wonder whether the two overlays could belong to different views. I will drop mapView1 and call createOrFindOverlay(LAYER_XHS_REPORT) on mapView. Since mapView is a local val that has already been asserted with !!, Kotlin smart-casts it to non-null, so no second !! is needed. I would rather not pull a shared helper out for just two lines, because the rest of each block differs.

The one edge case is the mapView getter returning a different instance or null between the two reads. That is unlikely, and a null would already fail on the first !!. Nothing else needs to change. A test should check that both report overlays are still created or found on the same map view when the report loads, and that a tap on a visible YH overlay still finds its graphic as before.